The title bar view reads its XML attributes by raw numeric position in its styleable declaration. Any reordering, insertion or removal of an attribute in that declaration silently makes each getter read a different attribute. The title, right text, underline flag, colour, images, badge and background could then come from the wrong value, with no build error. The same pattern exists in the text edit view and both amount views. The wanted outcome is that each attribute is read as itself regardless of declaration order. Attribute behaviour and defaults should stay as they are today.

Today the title bar's constructor calls obtainStyledAttributes with R.styleable.CarnivalTitleBar and then uses literal indices. It reads the title string at 4, the right text at 5, the underline boolean at 7 (default true), the right colour at 6 (default 0, treated as unset), the left image at 1, the right image at 3, the badge at 2 and the background at 0. A comment even warns that these are positions and shift if the declaration changes. That is the cause: the numbers are correct only while the attrs XML keeps its current order. Alphabetical sorting or adding an attribute would quietly scramble everything.

The fix the code itself points to is already generated by the build. For each entry, R.styleable exposes an index constant named after the styleable and the attribute, such as CarnivalTitleBar_titleBarTitle. I'll pass those constants instead of the literals. I'll also drop the warning comment, since it no longer applies. I don't want to hand-maintain a local set of constants, because that just moves the same fragility. Defaults and control flow stay the same. The underline still defaults to visible, a colour of 0 still means "don't set", and the badge is still shown only when a drawable is given and is GONE otherwise. I need to confirm that each literal maps to the attribute I think it does. The attribute names probably follow the titleBar prefix, but I should check them against the declaration. A wrong mapping would compile and still misbehave.

TextEditView, AmountView and AmountViews use the same positional pattern, so they get the same treatment in this pass. A test should inflate the title bar from XML with every attribute set to a distinct value and assert that each view receives its own value. Ideally it should also run against a reordered declaration.